Several parts of this holder class are hard to read. Parameters have meaningless or misleading names: a PendingSource is called cameraAccessException, an EditText is called context, and others are i, so, so1, b2, o, o1, th, str and d. Platform flags are passed as bare numbers (0, 0x10000000, 128) and explained only in comments, and the audio peak is divided by a literal 32767.0. I want these spots to read clearly, with parameter names that say what they hold and named platform constants instead of raw numbers, so the class is easier to review. Behaviour must not change.

This is a readability pass only. I am not fixing a bug. The class packs many unrelated roles behind an integer type tag, so its constructors and callbacks are already hard to follow. The names make it worse. The generic constructor takes (int i, Object so1, Object so). The reversed one takes (Object so, Object so1, int i, boolean b2), and only its doc comment says that the first object goes to secondary. The type-3 constructor names its PendingSource parameter cameraAccessException, and the type-9 constructor names its EditText parameter context. Each of these can mislead a reader.

I will rename the constructor parameters after the fields they fill: type, primary and secondary. In the reversed constructor the names then show the swap directly, since secondary comes first and primary second. The ignored boolean becomes unused, because the doc comment already says it is ignored. Because the parameters now share names with the fields, each assignment needs an explicit this. qualifier. The existing code already writes this.type, this.primary and this.secondary, so that stays correct. For the callback overrides I will use arguments in onListen and onCancel, and error in onError. The loop variables in the registrar discovery become key and registrarName.

For the magic numbers, the code's own comments already name what each number means. I will use Base64.DEFAULT in place of 0, Intent.FLAG_RECEIVER_FOREGROUND in place of 0x10000000, and PackageManager.GET_META_DATA in place of 128. Once the constant is named, the comment that only explained the number is redundant, so I will trim those comments to the part that still says something useful. The remaining text covers why meta data is needed and that the decoded bytes replace the encoded extra. I am leaving the substring(31) on the registrar prefix as a literal, because its comment already explains the 31 characters. Changing that expression is a separate decision.

In the audio peak loop, d becomes peak and 32767.0d becomes Short.MAX_VALUE. I need to check that the arithmetic is unchanged. Math.abs on a short widens the value to int, the same as the old explicit cast. Math.max(double, int) widens the int to double. Dividing a double by the short constant yields double division by 32767. The old (double) and (int) casts therefore add nothing, and dropping them keeps the result identical. One edge case is Short.MIN_VALUE. Its absolute value as an int is 32768, so the amplitude can slightly exceed 1.0. That was true before and stays true after, so this change has no effect on it.

The wake-lock path stores WakefulIntentLock.LOCK in a local only to synchronize on it. Synchronizing on the field expression directly locks the same object, as long as LOCK is not reassigned. It is probably final, but I should check that. With that confirmed, the local can go.

No callers need to change. Constructor and method signatures keep their parameter types and order, and Java does not bind arguments by parameter name. A good test would pin down the constructor mapping, especially that the four-argument form still puts its first object in secondary and its second in primary. It should also check that a foreground-flagged intent is still treated as foreground, that gcm.rawData64 is still decoded into rawData and removed, and that a buffer containing 16384 still gives an amplitude of about 0.5.